The live show web view class doesn't build against the current ConstraintLayout, its chat JavaScript callback interface, or the token utility. The full-screen comment layout tweaks reach into the constraint set through single-letter members whose meaning is unclear. The chat callback is built as if it were a class. Token listeners are registered through an instance where the API now expects a static call. The class should compile with readable, supported APIs. Behaviour must stay the same: where the chat box anchors, how tall it is for VOD, and when the cookie token updates.

When the motion layout goes to full screen, the view reads `constraintSet_full_screen` and takes the `wvComments` entry through `cs.v(...)`. It then edits fields on `.e`, named `q`, `p`, `n`, `J` and `e`. Those names are unclear and don't match the public ConstraintSet API, so the file won't compile against the library as it is now. The same pattern in the layout transition manager needs fixing too. There, `v(R.id.gMenuBarTop)` and `.g` become `getConstraint(...)` and `layout.guideEnd`. That file also uses `mChatroomError` and `isEdgeToEdgeOn` as properties. The web view has to expose the chatroom error flag in a way that still supports that.

The fix is to use `getConstraint(R.id.wvComments)` and edit its `layout` block through named fields. Each old field maps to a meaning by where it is used:

- In the branch where both web chat-box flags are on and the show isn't a plain LIVE_SHOW, the bottom is tied to the parent, so `bottomToBottom`.
- In the fallback branch where the hide button is off, the bottom sits above `llCommentDisplaySwitchButton`, so `bottomToTop`.
- Under `LIVE_SHOW_CHATROOM_FULLSCREEN`, the top is tied to the parent, so `topToTop`, and the top margin is set as well.
- For VOD, KOC_VOD or no selected show, the height becomes 500dp scaled by display density, so `mHeight`.

I'm not rewriting this with a ConstraintSet `connect` call. Editing the layout fields directly keeps the same set-and-`updateState` flow. It also keeps the edit limited to the known mapping.

The top margin is assigned `ConstraintSet.PARENT_ID`, and I'm keeping that value. It is probably meant as zero, but it's worth a second look. The empty branch for `LiveShowAppType.NONE` stays as it is.

Two smaller compile fixes come with this:

- `NativeConversionJavascriptCaller.CallbackListener` is an interface, so the object expression must drop the constructor parentheses.
- `addListener` has moved to a static call on `TokenUtils`. I still keep the local `tokenInstance` because `onOCCTokenChanged` reads `getOCCTokenPackage()` from it.

The guard on `mIsUpdateCookiesToken` stays as it is, so the cookie update still runs once per change.

A test should build the full-screen constraint set for each case and check the `wvComments` layout fields afterwards:

- Bottom tied to the parent when both chat-box flags are on and the show type isn't LIVE_SHOW.
- Bottom tied above the switch button when the hide button is off.
- Top tied to the parent when fullscreen chat is on.
- Height of 500dp times density for VOD, KOC_VOD and a null selected show.

That pins down that each named field matches the old one.